The shape helpers for code-drawn backgrounds (rounded rectangles, circles, partially rounded and partially stroked shapes) only accept a real colour for the border and the fill. Callers whose colour is optional, such as a theme value that may be missing, cannot pass "no colour". They either crash on a null or have to substitute a placeholder themselves at every call site. These helpers should accept a missing border or fill colour and draw that part as transparent, so that callers can pass optional colours straight through. Behaviour for real colours should stay exactly as it is today.

Today every helper in this file except `getRoundedShapeWithCustomStroke`, whose `strokeColor` is already `Int?`, takes `strokeColor` and `solidColor` as plain `Int` and hands them directly to `GradientDrawable.setColor` and `setStroke`. `getRectangularShape` draws a border `DEFAULT_STROKE_WIDTH` wide. `getRectangularShapeWithStroke` takes an explicit width and an optional dashed pattern (10f dash, 6f gap). `getRoundedShape` and the `Float` receiver variants simply forward to those two. `getRoundedShapeWithCustomStroke` already treats a null `strokeColor` as "no border", but its fill is still non-null. `getPartialRoundedShape` uses per-corner radii, and `getPartialStrokeRoundedShape` stacks a border-coloured layer under a fill layer in a `LayerDrawable`.

The need comes from callers holding colours that may be absent. Other helpers are being loosened the same way at the same time: `stableId` now takes a nullable text, `getDeviceDimensions` takes a nullable context, and `isValidForCommonWebView` takes any URL value. That suggests the call sites, probably including non-Kotlin ones that go through the `@JvmName` entry points, routinely pass nullable values. With non-null `Int` parameters, a null either fails to compile or fails at the boundary. I want the helpers to absorb that case once, rather than leaving every caller to write its own fallback.

I will make the colour parameters `Int?` and resolve a null to `Color.TRANSPARENT` at the point of use. The file header comment will be updated to record that a null colour means transparent. I considered the model `getRoundedShapeWithCustomStroke` offers, where a null stroke skips `setStroke` entirely. I am not copying that everywhere. In `getRectangularShape` and `getPartialRoundedShape` the border width is part of the shape's footprint, so a transparent stroke of the same width keeps the geometry identical whether or not a colour is given. For the fill, skipping `setColor` would leave the drawable's default fill, and an explicit transparent is clearer. `getRoundedShapeWithCustomStroke` keeps its existing skip-on-null stroke, because callers probably depend on that meaning; only its fill becomes nullable.

There are a few edge cases to keep in mind. In `getRectangularShapeWithStroke` I resolve the stroke once into a local, so that the dashed and solid branches use the same value. In `getPartialStrokeRoundedShape`, a null stroke makes the bottom layer transparent. The layering that hides one side's border probably still offsets the fill by `DEFAULT_STROKE_WIDTH`, so a transparent border leaves a thin gap rather than a fill reaching the edge. That matches what a transparent border does in the other shapes. `Color.TRANSPARENT` is zero, so a caller who deliberately passes 0 today sees no difference from passing null.

The wrapper functions (`getRoundedShape`, the `Float.getRoundedShape` and `Float.getRectangularShapeWithStroke` extensions) need their signatures widened as well. Otherwise a nullable value cannot reach the underlying helper. The `@JvmName` annotations stay as they are, so existing entry-point names do not move. Widening a parameter from `Int` to `Int?` is source-compatible for Kotlin callers passing a real `Int`. However, it changes the JVM signature from a primitive to a boxed `Integer`, so any precompiled callers still need a look. In `getPartialRoundedShape` I am changing the stroke to nullable and applying the same fallback expression to the fill.

A test should check that passing null for the fill yields a drawable whose colour is transparent, and that a null stroke in `getRectangularShape` still produces a stroke of `DEFAULT_STROKE_WIDTH` but transparent. It should also confirm the dashed path in `getRectangularShapeWithStroke` works with a null stroke, and that real colours come through unchanged in every helper. For `getRoundedShapeWithCustomStroke` it should confirm that a null stroke still means no stroke is set, while a null fill becomes transparent. For `getPartialStrokeRoundedShape` it should check that both layers exist and take transparent colours when both arguments are null.